On the My Coupons screen, if the user picks the other filter in the action bar dropdown while coupons are still loading, the choice is ignored. The dropdown, though, appears to keep showing the new filter, so its label no longer matches the list. After the screen's view is rebuilt, results can also fail to reach the new list. If the user leaves before the answer arrives, the screen may crash. The dropdown should always show the filter actually loaded, and late answers should never break the screen.

Right now onNavigationItemSelected returns false while loading is true, so loadData is not called. Returning false probably does not move the spinner back, though, and the label ends up showing a filter whose data was never asked for. The adapter field also survives when onCreateView runs again. The next onDone then sees a non-null adapter and fills the old one, which is bound to the discarded list, so the new list stays empty. And onDone runs whenever the service answers, even after the fragment has lost its activity. Anything in it that needs getActivity(), such as building the adapter, would then fail.

I keep the rule of refusing selections while loading, because it is what stops two responses from racing into one adapter. Queuing the selection or cancelling the request in flight would be bigger changes. I record the requested position in loadData as filterIndex. On a refused selection I call setSelectedNavigationItem(filterIndex), but only when the position differs. That call fires the listener again with filterIndex, and the guard keeps it from looping. In onCreateView I clear adapter so the next result builds one for the new list and binds the click listener to it. In onDone I return early when getActivity() is null. I still need to check whether loading is cleared further down onDone, since the early return would skip that. The shopping cart fragment gets a matching guard for late answers.

A test should cover three cases. First, a selection made while loading leaves the spinner on filterIndex and makes no request. Second, a result that arrives after the view is recreated fills the new list. Third, a result that arrives after detach does nothing and does not throw.